The problem-report screen has three faults. Recording a video with the camera often fails to attach it. Some camera apps return no result data, and the recorded clip is lost, especially if the activity was recreated while the camera was open. Dragging a finger down while holding the record button marks the voice take for cancelling, although only an upward swipe should do that. The "上滑取消录音" hint sometimes fails to appear when the voice dialog opens. Video capture should attach reliably, only swiping up should cancel, and the hint should always show.

In onActivityResult, the REQUEST_VIDEO_CAPTURE branch only does anything when resultCode is RESULT_OK and data is non-null, and it takes videoUri from data.getData(). Many camera apps write to the output location they were given and return a null intent or one with no data. For them the branch is skipped and the clip silently vanishes. The activity probably already keeps the capture URI it handed to the camera in a field, videoCaptureUri, set when launching capture. So I'll accept any RESULT_OK and prefer data.getData() when present, falling back to videoCaptureUri. That field is lost if the process dies while the camera is in front, like photoUri would be. So it has to go through onSaveInstanceState and be read back in onCreate alongside photoUri and videoTempPath. videoPath keeps coming from videoTempPath as before. I still need to check that launchVideoCapture really assigns videoCaptureUri, and what happens downstream if both sources are null.

In the record button's ACTION_MOVE handler, marginY is Math.abs(y - event.getY()), so moving 200+ px downward also sets cancelRecording and shows the cancel hint. Dropping the abs makes marginY positive only when the finger moves up, because screen Y grows downward. A downward drag then gives a negative value, which falls into the keep branch. The exactly-200 case still leaves the previous state untouched. I'll update the comment to say the distance is measured upward.

The voice dialog sets the hint before voiceDialog.show(). Until the dialog is shown, the text set on its views may not stick or be visible. Moving showRecordHint after show() is the minimal fix and keeps the same message.

Tests should cover a RESULT_OK with null data still producing a visible video from the saved capture URI, including after recreation. They should check that a 250 px downward drag does not cancel while a 250 px upward drag does. They should also check that the hint is visible on first open.